The UI test helpers for driving the guest app (tapping a labelled view, choosing an options-menu item, finding a view by type) live in a class inside the `information` test package. Yet tests for promotions, art, PDFs, the newsletter and hotel information all import them from there. The shared test steps should live at the top level of the app's test code, where every screen's tests can reach them. That keeps each test's imports honest about what it depends on.

Right now this promotions-and-art test imports `Screen` from the `information` package and calls `Screen.option(main, R.id.actionPromotions)`, `Screen.option(main, R.id.actionArt)` and `Screen.tap(main, ...)` on two titles. The steps themselves are fine. The problem is where they sit: a feature-specific package that the promotion and art tests have no other reason to know about. The newsletter, PDF-items and hotel-information tests lean on it the same way.

I'm moving the step helpers into `com.belravel.hotelmanager.GuestSteps`, next to `GuestApp`, and calling them through static imports of `option` and `tap`. This follows the existing style of the tests, which already static-import JUnit asserts. Part of `Screen` does not belong with the steps. `Screen.top(main)` is really a question about the app's state, so the other tests switch to `GuestApp.topFragment(main, R.id.container)`. That means `GuestApp` needs that method, and the container id is now passed in rather than baked into the helper. This file doesn't use `top` or `find`, so it only needs `option` and `tap`.

Every caller has to change together: InformationTest, PdfItemsTest, NewsletterTest, HotelInformationTest and this one. Whether `Screen` is deleted or left behind still needs a look. Nothing about behaviour should change. The expected visible-text lists stay the same, so these tests pinning the grid-to-details flow unchanged is the check that the helpers moved without altering what `option` and `tap` do.